Log calls across the app use a scattered set of Logger methods, including `Logger.a`, `Logger.b`, `Logger.f` and `Logger.log`, with no clear difference between them. In the other-service-provider screen, the booking, insights, wagon-wheel, DLS dialog and job-type screens, request payloads, responses and errors are all logged through these differently named calls. The names say nothing about severity, which makes output hard to filter and hard to reason about. All of these diagnostic messages should go through the logger's ordinary debug-level call, so logging is uniform and the messages are plainly treated as debug output.

In this fragment, the callbacks for the other-service-provider list, the sort-by options and the event request all log in the same way, but through three different calls. List errors and responses, the sort error, the event request and its error go through `Logger.a`. The sort response is passed to `Logger.b` as an empty first argument plus a message. The event response goes through `Logger.f`. What these one-letter names are meant to mean is unclear. Every one of these messages is a request, a response or an error dump written while developing. The other screens mix in `Logger.b` and `Logger.log` for the same kind of content, and `BookSlotFragment` reaches the logger through `com.orhanobut.logger.Logger`. So I am moving every call to `Logger.d`. That is the recognisable debug-level entry point, and it matches what these messages actually are.

I am keeping each call's argument shape and changing only the method name. That includes the two-argument sort log here, the `new Object[]{...}` form in `BookScorerFragment` and the pairs in `BoundariesInOverAdapterKt`. I am not adding any new logging wrapper, and no control flow changes. The error bar, the refresh-state reset and the early returns stay exactly as they are. One point still needs a look. `Logger.d` may treat its first argument as a format pattern and the rest as format arguments. If so, the calls that pass an empty string first could print nothing useful. A raw JSON string passed as the sole argument, as the `Logger.f(response.toString())` call becomes, could also be affected by `%` characters. I will check how `d` handles these cases before relying on the output.

Other files that are not listed here probably use the same old names, so I will search the project for any remaining `Logger.a`, `Logger.b`, `Logger.f` and `Logger.log` calls. Logging output is not worth unit testing. What should be pinned down is that the project compiles with every call site converted and that no call to the old names remains. A quick manual run of the sort-by fetch would confirm that its message still appears in the debug log.